LocationActivity loads the cross icon beside the state, district, sub-district and locality chips, and the map-marker icon on the search input, through a call named `k.a.b(...)`. That name says nothing about what it does, so anyone reading the screen has to go and look it up to learn that it simply fetches a drawable. The wanted result is that these icon lookups read plainly as the standard AppCompat drawable loading, so the code is easy to follow and maintain. The icons, their padding and the search-bar behaviour must stay exactly as they are.

In LocationActivity's setup code, each of the four location chips (stateText, districtText, subDistrictText, localityText) gets ic_cross_black_district as its end compound drawable, fetched through `k.a.b(this, id)`, and then a 4dp compound padding through AppUtils.dpToPxInt. In onSearchBarClicked, when searchListContainer is GONE, the input field gets ic_map_marker the same way before the containers swap visibility. The only problem is readability: `k.a.b` gives no clue that it resolves a drawable from an id. From how it is called, a context plus a drawable id with the result passed where a Drawable is expected, it is probably the AppCompat resource helper under a short name.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly at all five call sites. Its signature is (Context, int), so it drops in with no other changes, and it handles vector drawables on older API levels, which these icons probably are. I'm using the fully qualified name rather than an import. That keeps the edit local to the calls and avoids clashing with anything already imported under the same simple name. I could also write a small local helper, but that would just be another name for readers to look up, which is the problem I'm trying to fix. Related files are getting the same cleanup. For example, SelectAdvertisementItemView moves from `compat.resources.a` to ResourceCompat.getDrawable. So this file should stick to one clear call. Afterwards I still need to check whether anything else in LocationActivity references `k.a`, and whether any import of it is now unused.

Other odd names nearby, like `locationRecyclerView.k(...)` and `bm.h_2`, are outside this change, and I'm leaving them alone. There's no logic change to test. A UI check should confirm that each of the four chips still shows the cross icon with its padding. It should also confirm that tapping the search bar while the list is hidden shows the map marker on the input and switches the containers as before.